In RegisterActivity, the inner Runnable behind the send-code resend countdown has a name that says nothing about what it does, so readers have to dig into it to learn its role. It should get a name that plainly says it counts down, with no change in behaviour.

RegisterActivity disables register_send_code and starts a thread running an inner Runnable, ClassCut. Its constructor stores the remaining seconds in i, and the comment above it (发送倒计时, "send countdown") shows it runs the resend countdown. It is created in two places: once when the activity finds a wait still pending (dis / 1000 as an int), and once in the callback after the code is sent, where i is passed. The name ClassCut hides this role, so I am renaming the class to CountDown, which matches the comment. I am not changing the constructor, the field or the threading.

Because this is a pure rename, every reference has to change with it. That means the class declaration, its constructor and both new Thread(...) sites. Other files changing at the same time probably do not refer to this inner class, but I'll grep to be sure. There is no logic to test beyond checking that it compiles and that the button still re-enables after the countdown.